Several activities set up the support action bar with `setDisplayOptions(16)`. The bare number hides its meaning. Readers have to look it up or rely on a stray comment. The call should state its intent by name, and runtime behaviour should stay unchanged.

In `saldoTidakCukup.onCreate`, the action bar is configured with `setDisplayOptions(16)` and then given a custom view through `setCustomView(Layouts.actionBarCustom)`. The value 16 is the bit for showing a custom view. The code never says so, though, and the same literal is repeated across many activities. One of them, `kunciAppNew`, carries a comment explaining it. I want the named constant `ActionBar.DISPLAY_SHOW_CUSTOM` from androidx appcompat used instead. That needs the `androidx.appcompat.app.ActionBar` import here, because `getSupportActionBar()` returns that class. The framework `android.app.ActionBar` would be the wrong import.

The value is the same, so the bitmask passed is identical and the other display flags are still replaced exactly as before. The following `setDisplayShowCustomEnabled(true)` call becomes visibly redundant, but I'm leaving it alone so this stays a pure readability change. I'll apply the same substitution in the sibling activities. In `kunciAppNew` the explanatory comment can then be shortened. The null handling of `getSupportActionBar()` is unchanged. A quick check that the custom action bar still renders on this screen is enough.